The glitch report dialog gets its log tail from its own helper, apart from the glitch report code, so what ends up in a report can drift from how the app scrubs its logs elsewhere. Reports should draw the log from one shared place, and the short QR-code link's size limit should be stated clearly.

Today `GlitchDialog` runs `readAppLog()` on `Dispatchers.IO` inside a `LaunchedEffect` keyed on `draft`, so a stale read is cancelled when the draft changes. `onSend` then builds two issue URLs: a full one and a short one for the QR code, capped with `maxChars = 900`. Reading the log belongs beside the report and redaction logic in `GlitchReport`. The new `AppLogs` object already pipes logcat output through `GlitchReport::redact`. So I will call `GlitchReport.logTail()` and keep the surrounding `withContext(Dispatchers.IO)`. That keeps the read off the main thread and keeps the cancellation behaviour the comment relies on.

The cap parameter becomes `maxReport`. Presumably the 900 now limits the report text rather than the whole URL, and that needs checking in `issueUrl`. Every other caller of `issueUrl` and `readAppLog` still needs a look, and `readAppLog` can probably go if nothing else uses it. A test should check three things. The short URL's report part stays within 900. The log tail comes back redacted. A blank log still gives a sensible placeholder.